The one-key test UI tests still declare that they throw checked exceptions, and so does the helper that unlocks the app and picks an action from a customer's row menu. The shared test helpers they call probably no longer throw checked exceptions, so these clauses are leftover noise. They suggest that waiting or typing can be interrupted in a way callers must handle. The signatures should be cleaned up so the tests read plainly and say only what is true, with no change to what the tests check.

In this class, testACustomerWaitOutTheTimeAndSubmitTheResult, aRunningTestGoesOnAndSaysWhenItsTimeIsUp, recordsListTheUsersTestsAndOpenOne and aCustomersRecordsFromItsRow all declare throws Exception. The private pick helper declares throws InterruptedException. The base-class helpers (unlock, type, rows, waitUntil) now probably deal with interruption themselves. Alongside this, the contract tests drop their own search wrapper, which focused the box and then typed, and call type directly. That points the same way: the shared typing helper now does enough on its own.

Java accepts a throws clause for a checked exception that is never thrown, so keeping the clauses would still compile. Removing them is about honesty. Once they are gone, the compiler proves that nothing in these bodies throws a checked exception. If some call still does, say time, server.store().find or a helper I have overlooked, the build fails and shows me where. That is better than hiding it behind a broad clause. I am not wrapping anything in try/catch, because that would only push the problem back in.

What else needs a look: the other tests and helpers earlier in this class, and other AppTest subclasses, may carry the same stale clauses and should get the same treatment. No assertions or waits change, so the test is simply that the suite compiles with the narrower signatures and these four tests pass exactly as before.